The three-moment beam solver gets overhangs wrong. With a uniform load on a right overhang, the moment at the last support comes out as w·L instead of the cantilever moment −w·L²/2, so all the reactions are off. Also, a point load placed exactly at the beam's right end, whether on the last support or at an overhang tip, is treated as if it sat on the first span. Both cases should give correct moments and reactions.

Two separate faults show up at the right end of the beam. First, addOverhangRightToLoadMatrix assigns the distributed-load term for row numOfSpans-1 as −w·L. That is a force, not a moment. A uniform load over an overhang of length L gives −w·L²/2 about the support, so the term should be −pressures·L²/2. It still assigns rather than subtracts, on purpose, because it replaces the interior loop's entry for that row. The point-load loop that follows stays as it is.

Second, findSpanOfPointLoad searches for the first span whose right end lies beyond the load. A load at or past the total length never matches, and it falls through to return 0. That moves a load sitting on the last support, or on an overhang tip, onto span 0. I keep the fall-through, but I send non-negative locations to the last span (locationOfStartOfEachSpan.length-1) and leave negative ones on span 0. I also update the doc comment to match.

Tests should cover the following cases. A load at 8 on spans {4,4} pinned-pinned should put the whole load on the end reaction with zero moments. A uniform load on spans {4,3} with an overhang should give M1 = −45000 and reactions 8750 and 61250. A tip load P on a 2 m overhang should give M1 = −2P, R0 = −P/2 and R1 = 1.5P.